When the game submits its user info with a server id, a Google Play link tapped on an SDK web page later opens the product list without that server id. Purchases started there should carry the server the player actually submitted.

Today `MyPlatform.PlatformSubmitUinfo("s7")` ends in `SDKTxwyPassport.setServerID`, which stores the value in `PassportHelper.model(ctx).svrId`. My current test only checks that field, so it passes even though nothing downstream uses it. The handler for a page's `comet://sdk_googleplay_payment` link puts a `svrId` extra on the `InventoryActivity` intent. It probably builds that extra from `m_serverId`, which is where a buy call leaves its server id. That would explain why `SDKTxwyPassport.buy(app, "s9", …)` reaches the list with "s9", while the submitted id never gets there.

The fix is to have `setServerID` write `m_serverId`. I could make the link handler read `svrId` as well, but that keeps two fields for one fact. I still need to check whether anything else reads `svrId`. I will rewrite the test to go through the real path. It submits "s7" and opens a page with `PlatformReportBug`, whose first argument "s1" probably isn't a server id. It then fires the Google Play link through the shadow `WebViewClient` and asserts that the `InventoryActivity` intent has "s7" as `svrId`. This drops the `PassportHelper` import.